InfoWindow keeps its size (width, height) and drawing offset (offsetX, offsetY) private. Other classes in the same package that position or lay out around the info window cannot see these values, so they cannot line themselves up with it. Package code needs read access to them.

Right now InfoWindow, an AnimatedOverlay, tracks its size in width and height and its placement in offsetX and offsetY. All four are private, so only InfoWindow's own code can read them. Something else in the package now needs the window's current size and offset. Rather than add getters or copy the values somewhere else, I drop the private modifier and make the four fields package-private. Public fields or public accessors would widen the API more than this need calls for.

The catch is that these fields live next to a lock object and pending-update state, so other code may read them while an update is still in progress. Callers should read them, not write them. I still need to check whether InfoWindow uses lock around the places it changes these fields, and whether same-package readers should take it too. The calling classes do not change with this. A test should pin down that after InfoWindow lays itself out, the package code sees the same width, height and offsets that InfoWindow uses.